The sort list adapter's getView declares, constructs and casts its row holder through a type named SortListAdapter$ViewHolder, and nothing nested in the adapter supplies that holder. The adapter should own a proper nested holder for the row's label, bound when the row is created, so it builds cleanly and matches the other list adapters.

Right now getView refers to SortListAdapter$ViewHolder in three places: the local declaration, the constructor call for a newly inflated row, and the cast when a recycled convertView hands back its tag. That dollar-sign name is unclear, and I don't want the adapter to rely on it. I'm doing the same cleanup in the sibling adapters (AdapterSingleLineString, CityGridAdapter, SearchHistoryAdapter, ReviewPhotoAdapter, ShopItemAdapter). Each gets a static nested ViewHolder whose views are bound with ButterKnife's @Bind, so I'll follow that pattern here instead of writing findViewById calls by hand. The holder needs a single TextView bound to R.id.sort_item, which is the only view getView touches. I'll make the class and field public, as SearchHistoryAdapter does, in case other code reaches holder.sortItem. That still needs a look.

The recycling logic stays as it is. New rows are inflated from adapter_sort_item and tagged, and reused rows read their tag back. Both colour branches keep setting a text colour, so a recycled row never carries the highlight over. The imports for TextView, Bind and ButterKnife come along with this. A test should check that a row inflates with the right text and colour. It should also check that a recycled row gets the same holder back and that its highlight is reset.